Several screens call Android and dialog APIs with bare integer literals: dialog type 1, visibility 8 or 0, toast duration 0. Readers have to guess what these numbers mean. They should use the named constants instead, so the code reads clearly and behaves exactly as it does now.

In YoukaCarStationActivity, when the start or end point is not located, the code builds the error dialog with new SweetAlertDialog(mContext, 1). The literal 1 stands for the library's error type, SweetAlertDialog.ERROR_TYPE, so passing the constant keeps the same dialog and makes the intent plain. Other files pass 1 the same way, and the order and referrer callbacks also pass raw 8 and 0 to setVisibility and 0 as a Toast duration. For those I use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which are also plain ints, so behaviour does not change.

I am also adding the android.view.View import in this activity, to match the other files. Its existing code needs a look for other raw visibility values. No logic moves, so the only thing a test should confirm is that the failure branch still shows the error-style dialog with the same title and content text.